In the node operator service, the code that resolves a node's operators into user IDs branches on raw integers 0–3 for person, post, department and role. These magic numbers are easy to misread and can silently drift from the operator-type definitions used elsewhere in the workflow module. The branches should refer to the shared, named operator-type values so the meaning is explicit and stays consistent, with resolution behaviour unchanged.

Today the method takes each operator's targetType and compares its intValue() against literals. A 0 adds the stored values from operatorValService.listVal(id) directly as user IDs. A 1 expands each value through activitiInterface.getUserIdListBySubId, a 2 through getUserIdListByDepId, and a 3 through getUserIdListByRoleId. Only the Chinese comments say what each number means. If the canonical codes are defined elsewhere, for example in a metadata holder like ActivitiMetaValue, this method would not follow a change to them. I want each comparison to reference the named FLOWOPERATORTYPE constants for person, sub (post), dep and role, so the branches read by meaning.

I'm keeping the if/else chain rather than moving to a switch or a map of resolvers. That keeps the change minimal and leaves the control flow exactly as it is. Before I rely on the constants, I still need to confirm they are int values equal to 0, 1, 2 and 3, because any mismatch would change which users get resolved. A test should cover one operator of each type and check that the same resolver is called and the same user IDs are returned. It should also check that an unknown type still adds nothing.